Several framework callbacks and adapter methods in the app use parameter names that do not match the Android documentation: the list adapter's row method takes a plain "view" and its constructor an "arrayList", and there are "webView", "dialogInterface", "object" and "bundle" elsewhere. Reading these against the framework docs is harder than it should be, and in the adapter it is easy to miss that the incoming view may be a recycled row. I want these parameters named the way the framework names them, with no change at all to what the app does.

The list adapter's getView works in two modes. In mode 0 it casts the hosting activity to NotificationList. Otherwise it casts it to SavedNotification. In both, when the incoming view is null it inflates notification_row, builds the matching holder, fills its fields with findViewById and sets it as the tag. When the view is not null it reads the holder back from the tag. It then sets the row's background colour and click listener and returns the same view. The parameter is just called "view", and the constructor's list is called "arrayList". Neither name says what the value is. The method's own comment has to explain that a recycled view must carry this mode's holder type, because the name gives no sign that the view may be recycled.

I want to rename the getView parameter to convertView and the constructor's list to items. convertView is the name the framework uses in ArrayAdapter's getView, so anyone who checks the docs sees the same word. The same problem appears in other callbacks. shouldOverrideUrlLoading names its WebView "webView" where the framework says "view". onDismiss takes "dialogInterface" instead of "dialog". The update-info success callback takes "object" instead of "result". onActivityCreated and onActivitySaveInstanceState take "bundle" where the lifecycle callbacks say savedInstanceState and outState. I will fix them together so the naming is consistent across the app.

Another option in getView would be to copy the parameter into a new local, such as a row variable, and leave the parameter name alone. I don't want that. The method already reassigns the parameter when it inflates, both branches depend on that, and an extra local would add a second name for one object without making anything clearer. A plain rename keeps the control flow exactly as it is. It also keeps the holder handling, the closeStates colour rule in mode 0, and the always-white saved rows unchanged.

A rename only goes wrong if I miss a use of the old name or if the new name collides with something. In getView, every use of the old name has to change: the null check, the inflate result, each findViewById, setTag, getTag, setBackgroundColor, setOnClickListener and the return, in both branches. If I miss one, the file won't compile, which is fine. The real risk is a field or local that is already called convertView or items. I still need to check that nothing in the adapter shadows them. InAppReviewHandler needs the same check for "result", since its method goes on past the cast. RateDismissListener's onDismiss and the two empty lifecycle methods in AppOpenAdManager probably never read their parameters, so renaming them there should be trivial. LoadInWebViewClient uses its parameter only to call loadUrl.

Nothing outside these methods should need to change. Java parameter names are not part of a method's signature, so callers, overrides and the framework's dispatch to these callbacks are unaffected. The constructor's callers keep passing the same four arguments in the same order. Still, I should search the project for anything that refers to these parameters by name, such as documentation comments, and update it to match.

A test for the adapter should pin down behaviour that the rename must not change. With a null convertView in each mode, getView returns a freshly inflated row whose tag is the correct holder type. Given that same row back, it returns the identical instance and reuses the tagged holder. In mode 0, a row whose closeStates entry is 1 is white, and other rows get the default teal. Saved rows are always white. Beyond that, a clean build and the existing behaviour of the WebView client, the dismiss listener and the review flow are the evidence I need.